The search results adapter in app.search3 does not build. Its imports and several calls point to classes, packages and helpers that don't resolve in this project, including the item and loading-row view bindings, the row callback type, the logging helpers and ConstraintSet. The click handler for search rows also expects members the adapter doesn't expose. I want the adapter to compile against the project's real bindings, ad classes and Android APIs, and to give the click handler what it needs, so the search screens build and behave as they do now.

SearchAdapter currently imports things like adsetup.AdListenerProvider, app.factory.FactoryProvider, bindings.AdNativeBinding, callbacks.Callback3, loadingview.LoadingBinding, constraint.ConstraintSet, logging.LogHelper and com.google.android.gms.internal.ads.z_2. None of these resolve here. It also calls observable.notifyItemRangeInserted, treats RecyclerAdapter as generic, calls model.is_premium() as a method, and refers to MainCallback and QueryClickCallback. Each of these is a compile error, so the goal is to bind every reference to something real without changing what a row shows or when the adapter notifies.

The cheapest way to keep the body intact is to import the real types under the names the body already uses. FragmentSearchItemBinding comes in as AdNativeBinding and ItemProgressBinding as LoadingBinding; both expose cardView and inflate. RemoteAdSource comes in as FragmentFactory, TaggedDispatcher as GestureListener, and ContextViewModel and ObserverAdapter come from their real packages. ConstraintSet is androidx's. I could rename every use site instead, but that touches many bind paths in both the type 0 and type 1 branches for no gain. The two lazies become plain lazy { FragmentFactory() } and lazy { ContextViewModel(mContext) }, which matches the casts already done in viewModelNative.setup. I still need to check that RemoteAdSource has a no-arg constructor and that ContextViewModel takes an Activity.

The log helpers become Log.d calls, with the tag first and the message concatenated with the value: "getItemCount: " under MainSearchAdapter, "addAll: " under "tempList size", "isLoading: 2 " under QuerySearchAdapter. The notify calls go straight to the adapter's own notifyItemRangeInserted and notifyItemRangeRemoved with the same arguments as before. RecyclerAdapter loses its type argument. is_premium is read as a property. The ImageDataModel accessors the body uses, such as getSubType, getThumb_image, getBackgroundColor, getType and setType, become private extensions over the model's properties so the call sites don't need to change.

ItemClickHandler expects adapter.getBinding(), items, context, activity, onSelect, onItemClick, onRetry, onOpenStory, activityFlag and canStart. I'll add these as thin getters over list, mContext, listener and listenerMore. activityFlag defaults to false and canStart to true. Adding getBinding() next to the lateinit binding property would clash on the JVM with the property's own getter. To avoid that, I'll rename the property accessors with @get:/@set:JvmName("bindingView") and also add binding(). Callback3 becomes a top-level typealias for a three-argument function, because the handler calls onOpenStory.invoke(model, intent, bundle). The ad observers use AdBindCallback and the card click uses ItemClickHandler in mode 0. I still need to check that their constructors take the adapter in the argument order used here.

Some edge cases need care. Type 0 and every other type except 1 share the else branch, so both lazies must be set on each path or later .value reads will fail. The loading footer still counts in getItemCount. The insert notification still fires once per entry even when a null or duplicate entry is skipped, and the removal notification keeps its current arguments. The LoadClickHandler and GraphicAdapter2 additions, isClickEnabled and the now-public context and listener, belong to the same click-handler wiring.

Tests should first pin down that the module compiles. On top of that, getItemCount should return list.size including a LOAD footer. canStart should start true and activityFlag false. onSelect and onItemClick should forward to listener, and onOpenStory to listenerMore. removeLoadingFooter should drop a trailing LOAD row and set isLoading back to true.